Shared utilities such as Logger2, PackageUtils and AndroidVersion are imported from several different packages across the codebase. This file still points at old locations. It should reference the consolidated packages so it keeps compiling as the old ones are retired and all modules agree on one canonical home.

This file, which deals with JS bridge and OAuth code, currently imports PackageUtils from com.platform.usercenter.utils, Logger2 from com.platform.usercenter.utils.log, and AndroidVersion from com.platform.usercenter.utils.os. Across the project, Logger2 is being unified under com.platform.usercenter.common.log. It replaces the tools.log, base.log, support.log and utils.log variants. PackageUtils and AndroidVersion are settling in com.platform.usercenter.base and com.platform.usercenter.base.device, which other files already use. I am only repointing those three imports. JsonUtil and the other imports stay as they are.

I could keep the old classes around as forwarding shims. That would leave duplicate utilities and let drift continue. Updating callers directly is cleaner. The new classes probably expose the same method signatures, but I still need to check the call sites in this file against them, especially the logging overloads and the version checks. A compile of the module is the real test. A quick run of the JS bridge paths that log or check the OS version would also confirm behaviour is unchanged.